The informer component no longer builds against the current design-system and informer model APIs. Typography tokens, the link component's parameter names, the type of a custom informer colour and the close-icon modifier name have all moved on, and this file still uses the old forms. The informer should compile again and keep looking and behaving the same: the same title text style, a transparent regular link with button semantics, the custom background colour, and a clickable close icon. This matters because the informer is shared and currently blocks the module build.

Right now the informer content sets its title style straight from SynergyTheme.typography.title. It calls DsLink with named arguments style and role, maps InformerState.Custom to state.color as if that were already a Compose Color, and builds the close icon on InformerModifiers.CloseIcon. The surrounding APIs have since been reshaped. Typography entries are probably now theme tokens that a toTextStyle extension from theme_ds turns into a TextStyle. DsLink now takes linkStyle and linkRole. The custom state probably holds a raw colour value instead of a Color. The close-icon modifier now follows lower-camel naming as closeIcon, matching the renamed shimmer modifiers informerShimmerGrey and informerShimmerWhite.

I want to adapt the call sites and leave the APIs as they are. Adding compatibility shims would keep two spellings of each thing alive, and the other files that use these components are already moving to the new names. I convert the title style at the point of use, pass the same DsLinkStyle.Transparent(DsLinkTextStyle.Regular) and Role.Button under the new parameter names, and wrap the custom colour in Color(...). The close-icon click still calls interaction.onCloseIconClick directly inside the existing non-null branch.

One edge case needs checking. Color(...) treats its argument as ARGB. If state.color is built without an alpha channel, the informer background turns transparent, so I need to look at how Custom values are produced. A preview or screenshot test should pin down an informer with a title, a link, a Custom colour and a close icon. It should confirm the title style is unchanged, the colour is opaque, and the link and close icon still expose button semantics and fire their callbacks.